The cloud SDK test for pushed device passwords only checks that a raw SDK callback registered directly with `receiveDevDynamicPwd` receives the password. It does not show that the app actually uses that push. What matters to users is that the device entry the app shows and connects with picks up the new password. The test should go through the app's device-password feature and confirm that the matching device in the app's device list ends up with the pushed password.

Right now the test logs in, binds a device with password "123456", lists devices, and registers its own `QvUserAuthCore.DevDynamicPwdGetCallBack` on `core`. It asserts the callback runs on the main looper, then sets the `cloud.pushDevicePassword` system property to `umid + ":pushed-pwd"` and awaits the reported `QvDevice`. That only proves the SDK delivers the push to whoever listens. It does not prove the app's own listener, which I expect is set up by `DevicePwdPresenter`, writes the password into the app-side `Device` held in `DeviceList.mList`.

My plan is to build a `Device` whose cid is the umid of the first bound device from `devices()` and add it to `DeviceList.mList`. Then I construct `DevicePwdPresenter` with a fresh `MainModel` and a null view, so it registers its listener, and only after that trigger the push through the system property. The presenter probably hands the update to the main looper, so a single await on a reference no longer fits. Instead I loop up to 1000 times, idling the Robolectric main looper and sleeping 20 ms each pass, until the device's password equals "pushed-pwd". Then I assert it.

A null view is only safe if the presenter's update path doesn't touch the view. I still need to check that. `DeviceList.mList` is static, so I remove the device in a finally block to keep other tests clean. The test should pin that the device matched by cid ends up with "pushed-pwd". The explicit main-looper assertion goes away, because the presenter now owns that dispatch. The file needs imports for `DevicePwdPresenter`, `MainModel`, `Device` and `DeviceList`.